The video player reports errors inconsistently. When MediaPlayer fails, clients get onError twice, once directly and once more through the release path. When an asset path fails to load, onError is raised on whatever thread called it rather than on the main thread. Asset file descriptors are never closed, so they leak. A listener cleared between release and the posted callback silently drops the error. Clients should get each error exactly once, on the main thread, with no leaked descriptors.

Right now the MediaPlayer error listener calls videoStateListener.onError directly and then calls release(true). From what the comment I plan to leave there says, release(true) also reports onError and then onFrameEnd on the main thread. So an error from MediaPlayer reaches the client twice, and the first report comes on the MediaPlayer callback thread. The fix is to drop the direct call and let release be the only reporter. That also keeps onError and onFrameEnd in a fixed order.

In the asset branch, the AssetFileDescriptor from openFd is never closed. setDataSource copies what it needs from the descriptor, so I can close it in a finally block right after. Closing it even when setDataSource throws is what stops the leak. The catch block then posts onError through mainHandler so it is delivered on the same thread as the other callbacks. Before posting, I capture the listener and e.getMessage() into final locals.

In release, the posted runnable reads the videoStateListener field again. If that field is nulled before the runnable runs, the error is silently lost. I would rather capture the listener when release runs and call onError and onFrameEnd on that reference. A listener removed afterwards may then still get one last callback, which seems acceptable. I should check whether any code nulls the listener to deliberately suppress these callbacks.

Tests should cover three things. A MediaPlayer error should produce exactly one onError followed by one onFrameEnd, both on the main looper. A missing asset should deliver onError on the main looper. No descriptor should stay open after setDataSource, whether it succeeds or throws.